The member page fragment (the one routed at "/main/member") no longer builds against the project's current helpers. Its binding type, the corner radius passed to the rounded layout, the key-value store lookup and the "today" date string all use forms that do not match what those APIs now expect. The screen should compile and behave as before, including the activities check on the VIP view.

Right now MemberWebFragment is typed as BaseFragment<ViewPresenter, MemberWebBinding>. It passes 18.dpToPx(hostActivity) straight into radiusTopLeft and radiusTopRight on RoundRectLayout. It reads the activities timestamp with a bare KeyValueStore.getString call and builds today's date with DateUtils.currentDate("yyyyMMdd"). Each of these probably fails to resolve or type-check now. The layout binding the fragment uses is probably generated as MemberBinding. RoundRectLayout's radius properties probably take a Float while dpToPx returns an integer. KeyValueStore is probably a Kotlin object that Java-style callers reach through INSTANCE. The date helper is probably named formatNow. I still need to confirm each of these in the project. Where I can, I prefer to fix the call sites rather than add aliases in the helpers. Aliases would leave two names for the same thing.

The fixes are meant to keep behaviour as it is. The radius is only widened to a float. The key "activities_datetime_2" and the "yyyyMMdd" format stay as they are. The now.compareTo(activitiesDate) > 0 comparison still depends on both strings sharing that format. Around this, the WebView script helpers are getting new names: evaluateScript and buildKeyboardEvent. There is also an overload of evaluateScript without a mask, so any Kotlin callers in this fragment that still use the old names probably need updating too. A test should check that the VIP view only lists activities for a logged-in user whose stored date is earlier than today.